The contact sync code is cluttered with redundant casts. Contact lists are already held as ContactList, yet every call to getCategories, getName, deleteCategory, items, getSupportedFields and close first casts them to PIMList, and once back to ContactList. This noise makes the writer and reader harder to read and review. I want the casts gone without any change in sync behaviour.

In ContactWriter, the loop that empties each list takes the element from the lists enumeration and casts it to ContactList once. After that it still wraps the variable in a PIMList cast to call getCategories, getName, deleteCategory and items, and casts it to ContactList again before removeContact. The update path also casts contactList to PIMList for getSupportedFields and when passing it to clearContactFields. ContactList extends PIMList, so every one of those methods is reachable through the ContactList reference. The casts are no-ops at runtime and only obscure the code. ContactReader has the same pattern around close, getCategories and items.

I keep the one cast that does real work, the ContactList cast on nextElement, because the enumeration hands back Object. The casts on createContact and on the enumerated Contact also stay. For clearContactFields, I probably need to check that its parameter type is PIMList, which accepts a ContactList as is. In the reader, once the casts are gone the PIMList import has no users and must be dropped, and the writer's imports need the same check. No test should notice any difference. The existing sync tests should still pass, with categories deleted, contacts removed and lists closed in the same order and with the same sleeps.